Starting auto-monitoring for the resource type that the NE performance report strategy covers does not run through. The request through the automonitor start/stop endpoint should gather that type's inventory and decide what needs to be created or deleted. Its progress ("Finished getting the inventory.", "No resources to monitor.", "Monitoring finished.") should be readable through the operation-info endpoint, and a session entry with status and total count should be recorded. Without this, operators cannot tell whether an auto-monitoring run happened or what it did, even when every resource is already monitored.

The auto-monitoring flow starts from `initstartstop` with a solution id and a list of resource spec ids. It depends on the strategy that the report timer creates for the NE report, and on the inventory model that is loaded once strategies are read at startup. The tests in this class launch only "005_com", so the report strategy, the inventory sync endpoint and the sysconfig pieces that the flow touches are probably not all running together. This is probably why the flow has never been exercised end to end here. To cover it, the host has to start with "001_com" as well.

Starting "001_com" has a side effect. The FTP account jobs rewrite `ftpconfig.xml` under the sysconfig module's config directory. If nothing guards against that, every test run would leave a modified file in the working tree. I read the file's bytes before `Launcher.start` and write them back in `stop()` after the host is down. I prefer this to pointing the jobs at a temporary copy, because the path is probably fixed in the module and I do not want to change production configuration lookup just for a test. Restoring after `host.stop()` also keeps the jobs from rewriting the file again once it has been restored.

With the richer model loaded, the existing property round-trip test probably needs a property that really belongs to the NE spec. I switch it from property 1 "filter" to 1002 "showName", which the new inventory payload also uses. I should confirm against the model that 1002 is defined for spec 1010.

The new test has to cope with asynchronous startup. The report timer creates the strategy about 3 s after the start, so I poll the strategy list until "NE_Performance_Report" appears, then check that it names `resourceSpecificationID` 1010. Then I sync two NEs, 7001 and 7002, through the inventory sync endpoint. The collector reads a resource's domain by id as 1104 and by name as `domainType`, so the payload sets both. Otherwise one path could filter the NEs out and the test would fail for an unrelated reason. Both NEs carry `isMonitored` "1". I poll `getMonitoredResourceDetails` until 7002 shows up and then assert that both are present. Every wait is a bounded loop with a short sleep, so a regression fails within a limited time instead of hanging.

What the test should pin down is the no-op path, because it is the easiest one to make deterministic. Both NEs are already monitored, so a start request for spec 1010 with monitor status 1 should create and delete nothing. After polling `getOperationInfo` until "Monitoring finished." appears, I assert that the log also contains "Finished getting the inventory." and "No resources to monitor.". I also assert that `getSessionStatistics` for spec 1010 reports status 1 and `totalcount` 0. That checks that the session is written even when there is no work, which is the case operators most often misread as "nothing happened".

The implementation lives in other files. The start/stop handler, the session logging and the statistics query all need to agree on these message texts and field names (`resspecid`, `status`, `totalcount`), so I should keep them literal and consistent there. Paths with both "misaRa" and "misara" casing appear. I keep each as the service already exposes it rather than normalising it in the test.